The ring list test checks paging and load-more, but nothing checks what happens when pulling to refresh fails. The test should make sure that a failed network refresh on the ring fragment stops its spinner and tells the user with the "网络连接异常！" toast. Without that, a refresh that errors could leave the spinner running and never say why.

Right now the test loads the first page of ids (2020 down to 2001), finds the single YCRingFragment, calls autoLoadMore on its SmartRefreshLayout, and waits for 25 items. A failed refresh is never exercised. I'll keep the fragment's refreshLayout in a local, then point the "callshow.server" system property at a port that won't answer, so the request fails quickly. With that in place I call autoRefresh and use StubServers.waitFor until both the latest ShadowToast text is "网络连接异常！" and layout.state is RefreshState.None, which means the spinner has finished. I import RefreshState from the smart.refresh package. I should check that it matches the state type the layout exposes.

The property goes back to its old value in a finally block, so the load-more check after it still reaches the stub server. I'm assuming the app reads that property on each request rather than caching it at startup, but that still needs a look. After the failed refresh, autoLoadMore should still append 2025 down to 2021. That confirms the failure didn't damage the list or the paging state.